The collection screen has two tabs, houses and activities, and each is a fragment that wants a MyHouseCollectPresenter injected. The component for the collect feature can only inject MyHouseCollectActivity, so the fragments cannot get a presenter through Dagger. As a result the tab pages cannot load or refresh their lists. The fragments are also being moved into the wj.retroaction.app.activity.mine_module.collect package so they match the rest of the feature. Both tabs should receive their presenter from the same component the activity uses.

Right now the generated DaggerMyCollectComponent builds a Provider<MyHouseCollectPresenter> and one members injector for MyHouseCollectActivity. The only inject method it has takes the activity. HouseCollectFragment and ActionCollectFragment both extend BaseFragment<MyHouseCollectPresenter> and mark their presenter with @Inject. They import DaggerMyCollectComponent and MyCollectModule, which suggests they try to build the component themselves. Without a matching inject overload the fragments cannot compile against it, or they get no presenter.

The fix starts in the MyCollectComponent interface, which gets inject(HouseCollectFragment) and inject(ActionCollectFragment). The generated implementation has to follow. That means two more MembersInjector fields, each built in initialize from the matching _MembersInjector.create, and the two inject overrides. Both injectors reuse the existing myHouseCollectPresenterProvider so they stay consistent with the activity. I could make a separate fragment component and module, but the fragments use the same presenter and the same module, so one component is simpler.

The fragment packages move from wj.retroaction.activity.app... to wj.retroaction.app.activity..., so imports across the feature have to follow. One place is the hard-coded class name in the generated ActionCollectFragment$1 join-point signature. The R import in the fragments still points at wj.retroaction.activity.app.minemodule.R, while the presenter uses wj.retroaction.app.activity.mine_module.R. That mismatch needs a look. IHouseCollectView now seems to require getHouseListFailed, so both fragments need stubs. The presenter also gains getActionCollectList. A test should check that injecting each fragment sets a non-null presenter, and whether that presenter is a fresh instance or shared depends on the provider's scope.